The raw-response entry point in HttpCallBack names its string parameter `t`, which says nothing about its contents. Anyone reading or overriding the callback has to trace the code to learn it is the JSON body. A self-describing name is wanted; behaviour must stay exactly the same.

Right now `onSuccess(String t)` takes the raw response text. It builds a Gson instance and deserializes `t` into the generic `Result` type resolved through `analysisclassinfo(this)`. Then it hands the parsed object to the typed `onSuccess(result)`, and the catch block handles any failure. The single-letter name `t` is easy to confuse with a generic type parameter. It also hides that the string must be JSON for `gson.fromJson` to work. Renaming it to `json` documents that requirement right at the signature.

This is a pure rename of a parameter, so the method signature Java sees is unchanged. Overrides and callers still bind the same way, and only the `fromJson` call inside needs the new name. Parsing, type lookup and error handling stay as they are. No new test is really needed. The existing success and failure paths, valid JSON reaching the typed `onSuccess` and bad input reaching the catch, should behave the same.